Pause and play notifications can crash or misbehave when a listener adds or removes a player event listener from inside its onPaused or onPlay callback. That happens, for example, when a listener unregisters itself on pause. Listeners need to be able to change the listener set during these callbacks without breaking notification of the others.

Today the reading system view iterates player.playerEventListeners directly when it fires onPaused and onPlay. It does this in four places: the pause and resume handling, and the two shouldPause paths after range events. SyncMediaPlayerImpl's pause and play methods do the same. If a callback registers or unregisters a listener during that iteration, the underlying collection is modified mid-loop. That probably throws a ConcurrentModificationException, or skips or double-visits entries, depending on the collection type.

The simplest fix is to iterate over a snapshot (toList()) at each dispatch site. I could instead make the collection itself copy-on-write. That would change its type for every user, so snapshotting at these call sites is less invasive. Under snapshot semantics, a listener removed during dispatch still gets the current event, and one added during dispatch does not. The range listener loops nearby may need the same treatment; that still needs a look. A test should register a listener that removes itself, or adds another, inside onPaused and onPlay. It should then assert that no exception occurs and that every originally registered listener is notified exactly once.